The limit detail presenter no longer fits the presenter base and reactive types the rest of the app now uses. The navigation base it extends, its lifecycle hook, the repository field it reads, and its Rx, scheduler and disposable imports have all moved or been renamed around it, so it does not build. Other presenters, such as the instrument presenters, already use the current base and types. This screen should build again against them and behave exactly as it does today: loading, saving and deleting limits, arbitrages, pushed quotes, the menu and the first-attach terms message.

Today LimitsDetailPresenter extends NavigationPresenter and overrides onAttach. It reads its repository through an inherited marketRepository field: for settings, saveLimit, deleteLimit, getDefinitions, getLimitArbitrages, the three instrument lookups, and MenuFilters.menusOfType. Its subscription fields are typed as Disposable from j8. Its streams are Observable from g8. It schedules through Schedulers from t8 and AndroidSchedulers from i8, and Consumer and ObservableSource come from l8 and g8. Those types and the base class no longer exist under those names, so the class does not build. The sibling presenters already use MainMenuPresenter and the current types.

The fix is a straight rename onto what the project now provides. The base becomes MainMenuPresenter<DortaTixView>. The lifecycle override becomes attach, which calls super.attach. Every inherited marketRepository access becomes dataProvider, which is probably the name MainMenuPresenter gives the repository it receives; that still needs a check. The constructor still takes MarketRepository and passes it to super unchanged. The stream type becomes g_2, the disposable type becomes b_2, and Consumer and ObservableSource come from io.reactivex. The schedulers I reference directly as t8.a_2 and i8.a_2, because the short imports collide with other a_2 types in this file, such as the subject type. AnalysisDetailView moves to the core package.

I could rewrite the chains in the readable subscribeOn and observeOn form, as the new instrument base does. I am deliberately not doing that here. The streams in this class are g_2, and their operators are the short names already used: s0, W, h0, e0, F, E and q0, plus h, e and f on the single after q0. Changing the stream type and the operator spelling at the same time would risk changing behaviour in a step that should be pure plumbing. So each Schedulers.b() maps to t8.a_2.b(), Schedulers.a() to t8.a_2.a(), and AndroidSchedulers.a() to i8.a_2.a(). Every call keeps its position in the chain.

Keeping the order exact matters. subscribeInstrument and subscribePush call W before h0, while saveLimit and loadMenu call h0 before W. The limit and arbitrage chains hop between the two t8 schedulers around their F steps. subscribePushAsync still runs subscribePush through t8.a_2.a(). I will copy each chain one for one and not tidy the order. The static helpers need the same care. arbitragesOrEmpty returns g_2.B() for a null list and g_2.N(list) otherwise. createLimitIfMissing returns g_2.C with the "user is not active" error when there is no web user, and g_2.R for an existing or newly built limit.

Beyond this file, MenuFilters.menusOfType must accept whatever type dataProvider has. Each repository method called here must return g_2 or a type with the same operators. RealtimeQuoteManager.subscribeQuote must hand back g_2<IQuoteInfo>. Disposables.dispose must take b_2. LimitsManager already returns g_2, which fits. The DI module that builds this presenter should still supply the same constructor arguments, but it needs a look. I also need to check that nothing still calls onAttach on this presenter by name.

The @Override on attach lets the compiler confirm the hook really overrides the new base. A test should cover that the terms message shows on the first attach and not on a second one. It should check that a null arbitrage list reaches onArbitragesLoaded as an empty list. A missing web user should surface as the load error from createLimitIfMissing. A new limit should get an ISIN identifier and an alias formatted from the pattern, and the save path should only bring the save action back on error. Together these show that the renaming changed types and nothing else.